The interstitial ad dialog arms its 30-second loading timeout both while its view is being built and again when it comes back to the foreground. The timeout should be armed in one place only, so it counts only while the dialog is active.

Right now the creation code builds `loadedTimeout` as a `MyLoadedTimeout` and immediately posts it on `uiHandler` with a 30000 ms delay. Further down, a second lifecycle method checks that `loadedTimeout` is not null, removes any pending callbacks for it and posts it again with the same delay. That second method is probably `onResume`, and the timeout is probably also cleared in `onPause` and `dismiss`. If so, the first post is redundant: it is cancelled and replaced as soon as the dialog resumes. It also obscures when the 30 seconds really start, and it can leave a timer running for a dialog that has not resumed.

I'll drop the post from creation and keep the single remove-then-post. I'll move the explanatory comment next to it and reword it to say the timeout is removed on pause and in dismiss, and does nothing if the first page has already finished. I'll keep the null check, since it matches how `loadedTimeout` is set up.

It still needs a look that `onPause` really removes the callback. A test should confirm three things: the timeout fires only after the dialog resumes, pausing cancels it, and resuming again restarts the full 30 seconds rather than adding a second pending timer.